In the comment list, a comment's like icon shows as liked whenever anyone has liked it, not only when the current user has. Tapping it then "unlikes" a comment the user never liked. After a like, rebinding the row also brings back the old count and icon. The icon should show the viewer's own like, and the new state should persist when the row is rebound.

Right now the adapter marks likeIcon as selected whenever commentListInfo.getThumb() is non-zero. The click handler reads that selected state to decide between liking and unliking, and it decrements or increments myCount to match. So a comment that only its author liked shows as liked to a viewer, and the viewer's first tap sends an unlike. The handler also writes the new count and selection only to the views. When the row is bound again, the stale model values come back. The root problem is that a total count says nothing about whether this user liked the comment. I use the per-user flag, getIsThumb(), for the initial selection. In the click success path, I write myCount and the new selection back through setThumb and setIsThumb. The response parsing that fills isThumb probably needs a check.

The test should cover three things. First, a comment liked only by its author shows count 1 and is not selected for the viewer. Second, liking it raises the count to 2, and after notifyItemChanged the row is still selected and still shows 2. Third, clicking the rebound icon unlikes it and brings the count back to 1.